The HTTP subscription helpers do not build against the project's real RxJava 2 and lifecycle libraries. They import Observable, Schedulers, AndroidSchedulers and the lifecycle binder from placeholder packages and call an unclear scheduler method. Callers elsewhere also get stuck: the lifecycle-binding helper only accepts a Context, Java code has no clean way to call it, and subscribeWithContext and subscribeWithErrorMessage reject a nullable Context. These helpers should compile against the real libraries, accept any owner object or a nullable Context, and keep their current behaviour: the offline check, the progress dialog and lifecycle binding.

Right now this file depends on unnamed.Observable, unnamed.Schedulers, unnamed.AndroidSchedulers and unnamed.bindUntilEvent. In subscribeInternal it calls Schedulers.ʼ(), whose name is unclear. I read it as the IO scheduler, because it sits in subscribeOn before observeOn(AndroidSchedulers.mainThread()), and the other files doing the same job use Schedulers.io() there. Other files are moving to io.reactivex and io.reactivex.android.schedulers at the same time, so this file has to move too, or the Observable types will not line up across module boundaries. I use Schedulers.io() explicitly. The lifecycle binder is named bindToLifecycle in the unnamed package. I import it under the alias bindUntilEvent so the existing call sites in bindLifecycle and subscribeInternal keep reading the same.

The callers also force some signature changes. At least one activity now imports com.zenmeza.framework.http.bindLifecycle, and owners are not always a Context. The only check inside is `is LifecycleOwner`, so I widen bindLifecycle's context parameter from Context to Any?. Anything that is not a LifecycleOwner, including null, still returns the observable unchanged. For Java callers I add a plain top-level overload that takes the observable as its first argument. It has to get its own JVM name with @JvmName, because it would otherwise clash with the extension, which compiles to the same static signature. subscribeWithContext and subscribeWithErrorMessage take a Context? from now on. subscribeInternal already guards its network check with `context != null` and treats the context as optional, so passing null means no offline short-circuit.

A few smaller fixes come from the new dependencies. NetworkUtils is used as a direct receiver now instead of through `.instance`; I need to confirm that it really exposes isNetworkAvailable that way. The dialog dismissal becomes dismissSafely(dialog). That only works if the top-level dismissSafely accepts a nullable dialog, which is worth checking, because the `?.` safe call is going away. RecommendedListResult is generic, so the `as?` cast needs a star projection. Otherwise Kotlin will not allow the type check, and the recommedId/searchId copying inside runSafely would not compile.

For testing, the key points are these. bindLifecycle with a non-LifecycleOwner or null owner returns the same observable, and with a LifecycleOwner it binds. subscribeInternal with a null context skips the network check. With a non-null offline context it reports ResponseError(-3, -1, …) and subscribes nothing. The dialog is still dismissed after termination. Success and error still arrive on the main thread.